The recordings list crashes or misbehaves around its audio player. If a recording cannot be decoded, opening the list or expanding that entry can crash the app. Pressing Play or Pause in an expanded panel can act on a different recording than the one shown in it. Deleting one recording stops playback of another. Switching tracks leaves old players unreleased. Dragging the seek bar when no player exists can crash. Each panel should control only its own recording, and a bad or deleted file should leave the list usable.

In the adapter, `getGroupView` creates a throwaway `MediaPlayer` only to read the duration, and calls `getDuration()` on it straight away. `MediaPlayer.create` returns null when it cannot decode the file, so one bad recording makes the list crash while rendering its row. The same problem appears in `getChildView`, where `sekbar.setMax(player.getDuration())` runs even if creating the shared player failed. The seek listener's `onStopTrackingTouch` and the delete dialog's `player.isPlaying()` also assume a player exists.

The wrong-panel behaviour comes from how the buttons are wired. `btnPlay`, `btnPause`, `sekbar` and `runningFilePath` are adapter fields, and every `getChildView` call overwrites them. The adapter itself is the click listener, and `onClick` works on those fields. A press therefore acts on whichever panel was bound last, not the one the user touched. Play also never loads the pressed panel's file. It resumes whatever the shared player already holds.

I could give each panel its own anonymous listeners that capture final locals. But the adapter already implements `OnClickListener` and the rest of the class runs on the fields, so the smaller change is to keep them and re-point them on each click. I tag the inflated panel with its `File`. In `onClick` I take `v.getParent()` as the panel, read the tag, and look up that panel's play button, pause button and seek bar again. I also set `runningFilePath` from the tagged file. This assumes the buttons are direct children of the panel root in `child_view_audio_player`, and I still need to check the layout for that. Play then releases the current player and creates one for the panel's file. If that returns null, it breaks out before touching the player.

Releasing matters in several places. `getChildView` replaces an idle shared player without releasing the old one, so I release it first. Play does the same. The delete dialog currently stops and releases the player whenever anything is playing. I narrow that to the case where the group being deleted matches the stored `AUDIO_FILE_NAME` preference, compared case-insensitively, just as the panel already compares it. The activity's `playerReady` saves an absolute path under that key, while this check compares against a bare name. I need to confirm what Play writes there so that deleting the playing file still tears the player down. The duration row falls back to zero when no player can be made. The seek bar keeps its default range, and a drag with no player simply returns.

The activity has the same habits and needs matching edits. Its item click should release the player after stopping it. `onCreate` should release the player before dropping it when the saved file is gone. `playerHandle` and `playerReady` need to bail out on a null player, and its own seek listener needs the same null guard. Separately, the Dropbox upload should close its input stream in a `finally`.

Tests should pin down four things. Tapping one row and then another leaves the first player in the END state. Deleting a row that is not playing leaves the current track playing. Deleting the playing row leaves the shared player null, and a seek drag afterwards does not throw. With a media info provider that reports nothing, tapping the unplayable recording leaves the player null and the list still open.